Loading installed apps crashes when a package's icon is not a plain bitmap drawable, for example an adaptive or vector icon, or the default icon for an app without one. The installed-apps list and manage screen should load every app and save an icon for each.

InstalledAppLoader gets each app's icon from the package manager and casts it straight to BitmapDrawable to take its bitmap. It then scales it through BitmapUtils.scaleBitmap and saves it as a jpg. Any other drawable type throws a ClassCastException, so loading stops. The test helper hides this by giving every fake package a BitmapDrawable icon. I'll put a general drawable-to-bitmap helper in BitmapUtils and use it at both call sites in InstalledAppLoader. Catching the exception and skipping the icon would lose the icon entirely. Bitmap drawables still return their own bitmap. Anything else gets drawn onto an ARGB_8888 canvas at its intrinsic size.

The edge case is intrinsic width or height of -1 or 0, which some drawables report. Bitmap.createBitmap rejects that, so I clamp each side to at least 1. The helper also calls setBounds on any non-bitmap drawable it is given. For the manage test, I'll drop the forced BitmapDrawable icon so installs keep the package manager's default icon. The screen should then still load, with its rows and buttons working.